The test classes for the app's jobs each carry their own private copies of the same helpers: typing into a field, writing a small JPEG, picking a picture through the 从相册选择 dialog, swiping a list row open, draining the main looper, and resolving and building the activity that an intent opens. In the my-works tests these copies have drifted from the ones in other test classes. I want this class to use one shared set of helpers from the common test base, so that a fix to one helper reaches every test. The tests should check the same behaviour as before.

The my-works test class has its own helpers. The `type` helper sets an EditText's text. Two `picture` overloads write a fixed 40×30 JPEG, either into the cache dir or into a given file. `pickFromGallery` taps the view, clicks item 1 of the latest dialog, checks for ACTION_PICK and answers with the file. `swipe` finds the row by its `product_title`, sends a hand-built run of MotionEvents and asserts that the row scrolled. `build` resolves the intent through the PackageManager and builds the expected activity. There are also `menuItem` and `mineTab`, and `shadowOf(Looper.getMainLooper()).idle()` is written out at every call site. Other test classes, such as the exhibition and crowdfunding ones, carry near copies of the same code, and that is where the drift comes from.

The common base class is the right home for all of this. It already owns `signIn`, `waitFor` and `opened`, and it is gaining `idle()`, which runs only what is due now without moving the clock. `waitFor` changes to `idleFor` 100 ms per turn, so the app's delayed posts get their turn. I call `idle()` everywhere this class drained the looper by hand. I delete the local `type`, because the base now has one that `signIn` uses. `picture` moves to the base with explicit width and height, so each call here passes 40, 30 to keep the images exactly as they were. The camera test still writes into the uri that the app hands the camera, through the `File` overload. `pickFromGallery` moves to the base with the same signature. `mineTab` probably moves too, since the exhibition test now calls it. `menuItem` goes from this class, and I should check whether anything still needs it.

For `swipe` I keep the local wrapper, because it ties the row lookup to `R.id.product_title` and returns the row the caller clicks into. Its body becomes three shared steps: `list(activity)` finds the pull list's inner ListView, `row(rows, R.id.product_title, title)` finds the row, and `swipeLeft(rows, row)` sends the gesture. I need to make sure that `row` still fails clearly when the title is missing, and that `swipeLeft` still asserts the row scrolled. The old code asserted both, and a silent null here would hide a real failure.

The edit flows in the artwork and collection tests used `getNextStartedActivityForResult()` followed by the private `build`. I would rather not keep a second resolve-and-build path, since the other tests now use `opened` for implicit intents as well. So I take the intent with `peekNextStartedActivity()`, which leaves it in the queue, and then call `opened(list, ProductNewActivity.class)`, which probably consumes it and checks that it resolves to the expected class. Peeking instead of popping matters here: popping first would leave `opened` nothing to find. I keep the `edit` variable because later lines may still use it.

Once all that is gone, many imports have no users: FileOutputStream, RuntimeEnvironment, ResolveInfo, Bitmap, Looper, SystemClock, MotionEvent, ViewGroup, TextView, assertNotNull and fail. I remove them so the class compiles without warnings. The exhibition and crowdfunding classes lose their own copies in the same way, and `api` now takes key/value pairs there, so I need to check that every call site agrees with the base's signatures.

This is a test-only refactor. What must hold is that every job test passes unchanged against the server. In particular, the gallery pick still asserts ACTION_PICK, the crop step still asserts the CROP action, the swipe still opens the row, and the edit form still shows the stored name and price. If any of these now passes or fails for a new reason, that points to a shared helper that behaves differently from the copy it replaced.